In the clean-trash tab fragment, the click handlers name their View parameter `PropertyValuesHolder`. That is the name of an unrelated animation class, so anyone reading the code trips over it. The image-and-text callbacks take a String parameter called just `s`. Several other classes have the same problem with placeholder names such as `str`, `b`, `r`, `i`, `j` and `view1`. I want these parameters and locals renamed to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The fragment implements View.OnClickListener. Its `onClick` names the clicked view `PropertyValuesHolder` and switches on that view's id to choose which activity the intent starts, for example `BoostActivity` for `R.id.icon1`. The two anonymous listeners set on `entranceLayout` inside `onStartLoad` and `onImageAndTextLoaded` use the same misleading parameter name. Each of them calls `gridItemData.onClick()` after a null check. Both loader callbacks also take the label as `String s` and pass it to the `R.id.tv` TextView. None of these names says what the value is. `PropertyValuesHolder` is worse than vague, because it looks like a reference to the animation class.

I'm renaming the view parameter to `view` and the label to `text`, and leaving everything else alone. All three parameters are purely local. The interface methods are matched by signature, not by parameter name, so the override contract is unaffected. The anonymous listeners' `view` parameter does not clash with anything captured, since they reach only `gridItemData`, `TAG` and the enclosing fields. One broader option would be to pull the duplicated listener body into a single shared listener. I'm leaving that for now so the change stays a pure rename and is easy to review.

The same cleanup goes into the sibling files. In `DetailListAdapter`, `str` becomes `headerText`. In `RateDialog`, `str` becomes `descriptionText`. In `HomeKeyOverlay.slideOutViews`, `view1`, `i` and `j` become `buttonView`, `reservedHeight` and `slideDistance`, and the comment that mentions `j` has to be reworded so it doesn't refer to a name that no longer exists. In `AntivirusDatabase`, `b` becomes `saved` or `registered` and `r` becomes `id`. In `setTrustLevel`, `id` holds either an update row count or an insert row id, so the name is only approximate there. I need to check that each renamed identifier has no remaining references, especially inside anonymous classes that capture finals like `view` and `buttonView`.

No new tests are needed, because nothing behavioural changes. The existing checks should still hold. Tapping the entrance layout still calls `gridItemData.onClick()` when it is non-null. The `R.id.icon1` case still targets `BoostActivity`. The loader callbacks still put the given text into `R.id.tv`. A compile plus a quick manual run of the tab confirms the rename is complete.